The alarm settings screen needs its full-charge, low-battery and temperature seek bars to get their typeface from the app's current font helper, which the sound picker also uses. The screen should open and draw those bars in the plain regular font, matching the rest of the screen's non-bold text.

When fonts are applied, the screen bolds the sound-name labels through fontManager.applyBold. Then, for each of fullLevelSeekBar, lowLevelSeekBar and tempLevelSeekBar that is not null, it calls setTypeface(fontManager.getTypeface()). The font helper in use is app.battery.rate.FontManager, which the sound picker also imports. That accessor does not say which weight it returns. Probably it no longer matches how the helper exposes its faces, so the seek bars may not get the regular weight intended for their indicator text.

I'll switch each of the three calls to getRegularTypeface() and keep the null guards as they are. Those guards matter because any bar may be missing from the layout. I'm not adding a shared helper for three one-line calls. Other call sites of the old accessor still need a look. A Robolectric test that builds the activity with setup() runs this path, so it should confirm the screen opens. It should also confirm that dragging or setting a bar's progress still stores the value, for example the low level stopping at 50.